Attaching any Hilt-injected fragment, such as the library screen's LibraryFragment, to one of the app's Hilt activities fails today. When the fragment attaches, Hilt asks the application's component whether its fragment getContext fix is turned off, and the hand-written AppComponent cannot answer that question. The library tab, and any other Hilt fragment, should attach, show the songs from its view model and behave with Hilt's default getContext handling, because no setting for that fix is wanted.

AppComponent is written by hand. It implements the Hilt contracts one interface at a time: the component builders, the activity and fragment entry points for DefaultViewModelFactories, and the individual injectors such as PlayerOverlayActivity_GeneratedInjector. When a Hilt fragment attaches, Hilt's generated base code probably looks up the FragmentGetContextFix entry point on the application component to read the getDisableFragmentGetContextFix set. AppComponent does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, so that lookup has nothing to resolve against, and the attach fails before LibraryFragment draws anything. Activities worked until now because they never go through this check.

The fix is to add FragmentGetContextFixEntryPoint to the implements list, next to the DefaultViewModelFactories entry points, and give getDisableFragmentGetContextFix an empty Set<Boolean> from Collections.emptySet(). The empty set means that no flag is set, so Hilt's own default for the fix is used. I could return a fixed true or false, but that would be a choice the app has never made, and Hilt probably rejects a set that holds more than one value. The empty set keeps the app on Hilt's normal path without inventing a setting. I still need to look at whether other Hilt entry points that fragments reach are also missing, because this one probably will not be the only gap.

The test should host LibraryFragment in a real Hilt activity. Since MainActivity is not needed, PlaybackSettingsActivity will do, set up through Robolectric. It should seed two songs through the component's songDao and commit the fragment. Because Room delivers on its own threads, it should idle the main looper until the rows appear. Then it checks that both songs are listed as title and artist, that the count reads 2, and that the empty state is gone.